The fragments, starting with the log screen, override methods with unclear one-letter names (a, h, w) and call equally unclear helpers (q, n, o, and a/b/c on a transaction). Nobody can tell which lifecycle step each method is, or what each call returns, and these methods probably are not hooked into the lifecycle at all. Each fragment should use the standard Fragment lifecycle callbacks and accessors, with behaviour unchanged.

Today LogFragment's a() inflates content_log, finds the pager and puts the ad fragment into R.id.fragment_ads through q().a().b(...).c(). It loads the first record with n() as context, falling back to the current date when none is stored, and builds MonthPagerAdapter from q(), the start date and o(). h() only calls super, and w() reports the "Log" screen name. From what each one does here, a() is the view-inflation step, h() the view teardown, w() the resume, q() the child fragment manager, n() the host activity and o() the resources. I plan to rename them to onCreateView, onDestroyView, onResume, getChildFragmentManager, getActivity and getResources, with the transaction becoming beginTransaction().replace().commit().

I choose the child manager, not the parent manager, because the ad container and the pager's pages live inside this fragment's own view. That matches how q() is already used for both. getActivity() can return null once the fragment is detached, but onCreateView and onResume run while it is attached. The same renaming has to happen in TimerFragment, AboutFragment and SettingsFragment, and SettingsFragment's log call moves to Timber. Its comment that points at w() needs updating too. A test should check three things: the log pager opens on its last page, the ad fragment fills its container, and the screen name is reported on every resume.